The comments in the reports test class cite internal requirement codes such as "(H1, H2)", "(I1-I3, I5-I8)" and "(I8)". These codes mean nothing to someone reading the tests. The comments should describe their behaviour in plain words, with no opaque references.

The class KDoc on ReportsJobsTest reads "Reports (H1, H2), settings and the rest of the menu (I1-I3, I5-I8)". Inside reportCountsOnlyTheRecordsOfThePeriodAndIsShared, the comment on the ad check says the ads were set up "(I8)". Those labels probably refer to an external checklist. Readers of the test don't have that checklist, and the labels go stale if it is renumbered. The prose around each label already says what is being verified, so I only drop the parenthesised codes and keep the sentences as they are. I'm not inventing new descriptions that would need their own upkeep.

This touches comments only. The assertions stay the same, including the NorneRa.isInitialized() check and the expected "2" in qtdeBanhoTextView, so no test behaviour changes and none needs adding. Other test files probably carry similar codes, and I still need to look through them so they are all cleaned up the same way.